The list adapters keep their backing list in a field called `itemDetailsrrayList`. The name is misspelled and has lost the "A" of "Array". It appears throughout the sex-positions adapter and the saved-pairs statistics adapter, which makes the code harder to read and to search. I'd like the field spelled correctly in both adapters, with no change to what the lists display or how they behave. The aim is to keep the codebase clean and the naming consistent.

`ItemListaSexAdapter` stores the `ArrayList<ItemDetailServizi>` passed to its constructor in a private field named `itemDetailsrrayList`. `getCount`, `getItem` and `getView` all read through that field. The name is a typo for `itemDetailsArrayList`. It causes no fault; it is just noise in every access. `ItemListaStatisticAdapter` has the same field name over its `ArrayList<ItemDetailStatistic>`, so I'm fixing both together to keep them consistent.

The fix is a plain rename of the field and every reference to it. Since the field is private, nothing outside each class can depend on the name, and the compiler will flag any reference I miss. I'm not touching the rest. The `imgid` lookup at `getImageNumber() - 1` stays as it is, along with its comment that values outside 1 to 22 throw `ArrayIndexOutOfBoundsException`. So do the view-holder text assignments and the constructor signature. Other oddities such as `l_Inflater` and the `...ser` suffixes stay too, because renaming those would widen the change beyond the obvious typo.

Because the rename is purely textual inside private scope, the real check is that both adapters compile. After that, a list built from known items should return the same count, the same `getItem` objects and the same image and text in each row as before. Existing behaviour tests, if there are any, should pass unchanged. I'll also grep the project for the old spelling to make sure no other class uses it.